The XML document's edit view puts the source in a text area 30 columns wide. On the small display this is probably wider than the page has room for, so the area runs past the edge. It should fit the screen while showing the same text.

In its edit view the xml builder writes each child of the edited document with XMLWriter.getXML. It then builds a small XHTML page through DOMlet.create, with one textarea whose id is "text", rows="12" and cols="30", and puts the text in it as a text node. The size comes only from those attributes. At 30 columns the viewer probably gives the area more width than the device page offers.

I'll narrow cols to 20 and leave everything else alone: rows, the id the rest of the code looks up, and how the content is serialised. A percentage width might look more flexible. But ViewElement treats a percentage as unset when there is no room to take it from, so during layout it could easily come out with no width. A fixed column count stays predictable. A test should check that the edit page's textarea still carries the document's serialised children unchanged and that its component fits inside the page's width.